The click listeners and observers in the presentation layer check their arguments for null through helpers with opaque names, such as l_2.f and l_2.e from the ox package. A reader cannot tell from those names which check is a parameter check and which is an expression check. The calls should read as the standard Kotlin null checks so maintainers can follow them, while the runtime behaviour and the check messages stay exactly as they are.

Right now ShowDialogClickListener calls l_2.f("this$0", activity) in both branches. In the invite-menu branch it also calls l_2.e with "getRoot(...)" on the binding root and with "getSupportFragmentManager(...)" on the fragment manager before it hands both to RoomInviteMenu.show. From the labels, f is probably a parameter null check and e an expression null check. Both take the message first and the value second. The same f helper appears across MultiClickListener, InviteLinkClickListener, SettingCheckListener, SettingsItemClickListener and CompressedFileObserver, so I want to change them all at once.

I'll replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The argument order flips so the value comes first and the message second, and each message string stays exactly as it is. I could add a readable wrapper class of my own, but the standard Intrinsics calls are what every Kotlin reader already knows. A wrapper would only add another layer. In MultiClickListener the p_2 callback type maps to kotlin.jvm.functions.Function2, because it is invoked as invoke(dialog, 1). The import of ox.l_2 goes away wherever its last use disappears.

The main risk is swapping the arguments the wrong way, or picking the wrong check variant for a call. Either would change the exception text, and possibly its type. Before removing the ox helpers I still need to confirm they really are parameter and expression checks, and that no other file uses them. A test should pass null into one of these paths and check that the exception message is unchanged. It should also check that non-null paths still show the menu, go back, or post the file path as before.